Web pages inside the app send images as base64 strings, sometimes with a "data:" URL prefix, and ask for them to be saved to the gallery, sometimes naming a format. Native code today can only save a Bitmap it already holds. It needs a way to turn such a string into a bitmap, returning nothing on bad input, and to save it while accepting the requested format.

BitmapUtils can currently save a Bitmap through ImageSaver.save and save a View's image, but it has no way to take a page-supplied base64 string. I am adding a static toBitmap(String). It returns null for an empty string. If the string starts with "data:", it keeps only the text after the first comma. It decodes the rest with android.util.Base64 in DEFAULT mode and then uses BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on bad input, so I catch that and return null. decodeByteArray already returns null for bytes it cannot parse, so callers only have to check for null.

For saving, I add an overload that takes a suffix and calls the existing saveBitmap. ImageSaver controls the output format, so for now the suffix is only accepted, not applied. The doc comment says this so nobody expects a PNG-versus-JPEG choice. Tests should cover a plain base64 string, a data-URL string, an empty or null string, and garbage input (expect null). The JS bridge that calls these methods probably still needs wiring elsewhere.